In the mood meter dialog, picking a smiley (sad, okay or good) reports the wrong mood to whoever is listening. The callback still sees the previously selected mood, so the first pick is lost and each later pick shows up one step late. The listener should receive the mood the user just tapped, so that whatever it saves or displays matches the user's choice.

Each smiley layout's click handler in MoodMeterDialog calls onCustomAlertDialogClickListener.positiveButtonOnClick(context) first. Only after that does it assign Constants.SELECTED_MOOD_TYPE to "SAD", "OKAY" or "GOOD", then tint the matching dot and dismiss. The listener gets no mood argument, so it probably reads the shared constant to learn the choice. At that point it still holds the old value, which is the lag users see. The comment in the sad handler already says this.

The smallest fix is to set SELECTED_MOOD_TYPE before calling the listener, in all three handlers. I could instead pass the mood into positiveButtonOnClick, but that changes the listener interface and every implementation, and they may also rely on the constant. Reordering keeps the contract. The dot tint and dismiss() stay after the callback as they are now. The comment above the sad handler says the opposite once the order flips, so it has to be rewritten or dropped. Any other mood options handled elsewhere in this class need the same check. A test should tap each smiley, starting from a different prior mood each time, and assert the listener sees the newly tapped value when it runs.